The activities' view setup code wraps every `findViewById` call in an explicit cast to the field's widget type. `MainActivity` does it about twenty times in `initViews()`, and once more on the inflated account view when it reads the expiry text. The same pattern appears in the account, upgrade, options, server location, FAQ and auth screens. These casts are redundant noise, and the IDE and lint flag them as such. The view binding code should read cleanly without the casts, and every screen should still bind the same views to the same IDs with the same types.

Right now `MainActivity.initViews()` assigns each field, such as `menuIcon`, `connectButton`, `statusText` and `regionButton`, from `findViewById` with a hand-written cast to `ImageView`, `TextView` or `RelativeLayout`. The account section does the same thing: it inflates layout `b3` and casts `accountView.findViewById(R.id.dx)` to `TextView` before setting the expiry date. Since `findViewById` is generic and the return type is inferred from the assignment target, these casts add nothing. They are just clutter that tooling reports as redundant.

The plan is to drop the cast and keep each ID and target exactly as it is. I considered switching to view binding or a helper that binds views by name. Both would be a much larger change and would also touch the layouts. The generic inference already gives the same type checking the casts were pretending to provide, so this stays a mechanical cleanup. One behavioral nuance is worth noting. A mismatched view type used to throw at the cast site. It now throws at the assignment, because the compiler still inserts a checkcast there. That is effectively the same place, so failure behavior does not meaningfully move. The local `expiryText` is declared as `TextView`, so inference works for it as well.

The same redundancy exists in `AccountActivity`, `UpgradeToVipActivity`, `OptionsActivity`, `ServerLocationActivity`, `FaqActivity` and `AuthActivity`, so I'll apply the identical edit there for consistency. That includes the `RecyclerView` in `ServerLocationActivity`, the `LinearLayout` local in `FaqActivity`, and the text views looked up in the row inflated per FAQ item. This depends on the compile SDK providing the generic `findViewById` signature. It probably does, given that lint flags these casts, but I'll confirm the project compiles before relying on it. The imports for `ImageView`, `RelativeLayout` and the other widget types probably remain in use by the field declarations, but I'll check for any that become unused.

No logic changes, so no new unit test is needed. The meaningful check is that the project compiles and that each screen still launches and wires the same views. In particular, the main screen's account container should still show the expiry text, the FAQ list should still populate question and answer pairs, and the server list should still get its layout manager. A simple launch test per activity would confirm that no ID now resolves to an incompatible type.